The networking helper's request methods are being renamed across the app, so the order list adapter's pay and confirm-receipt actions still call the old express-named methods and no longer line up with the helper. The adapter should call the renamed methods so the app keeps building and order actions keep working.

Right now `payOrder` passes `express_id` to `AppApi.payExpress` and hands the response data to `handleOrderParam`. `confirmReceipt` shows loading, passes the same id to `AppApi.cancelExpress`, and notifies `clickListener` on success. The `AppApi` entry points are being renamed project-wide; other screens move to names like `fetchActivity`, `fetchWawaOrder` and `bindInviteCode`. Every old name has to be replaced, or the call sites will not compile.

I could keep the express-named methods as deprecated aliases in `AppApi`. But every caller is being switched together, so a clean rename is simpler than carrying two names. I still need to confirm that the renamed methods keep the same (String, ResponseCallback) signature and hit the same endpoints, so the callbacks behave as before. It is unclear why confirming receipt goes through a cancel call. That is outside this rename and needs its own look.

A test should check that paying still delivers data to `handleOrderParam`, and that confirm-receipt still reaches the listener on success.